When an action on the limits screen fails, the error is only printed as a stack trace. It should go through the app's shared error handling like the other screens' view models: logged, with nothing more shown. That keeps failure handling consistent and the logs useful.

Today handleAction launches each LimitsAction in the view model scope through CoroutineLauncher2.launch. It passes an inline lambda that calls printStackTrace and returns Unit. That output bypasses whatever logging the rest of the app uses. Other view models, such as the details and tickets models, route failures to a case of LambdaDispatcher that uses a ConnectivityChecker held by the model. I want the limits model to follow the same pattern rather than keep its own ad hoc handler. I'll give it a ConnectivityChecker built from the context inside resourceManager, and pass new LambdaDispatcher(this, 27) as the failure handler. The rest of the launch arguments stay as they are.

Case 27 has to exist in LambdaDispatcher and forward the throwable to this model's checker. I still need to check that dispatch. The checker must be assigned in the constructor before any action can run. A test should fail an action and check that the error is logged while the screen state stays unchanged.